The generated view binding classes, such as the comment input binding, implement an interface with an unclear name (a_2). They expose their root through a method called b() and find child views through an equally unclear helper. Because of this, code that expects a standard AndroidX ViewBinding cannot accept these classes, and callers have to use b() where everyone expects getRoot(). The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Binding behaviour must not change: required views are still checked, and a missing view is still reported by its id.

Right now CommentInputBinding2 implements a_2 and overrides b() to return its ConstraintLayout root. Its bind routine walks a labelled missingId block. Before each lookup it assigns id to the next resource id, fetches the view with b_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out if it is null, so the exit can report which id was absent. container is not looked up at all: it is the root cast to ConstraintLayout. The sibling bindings for the explore channel, user content and hashtag item screens follow the same pattern. They implement a_2, use b() and call b_2.a.

The problem is interoperability, not logic. Anything typed against androidx.viewbinding.ViewBinding, or any caller that calls getRoot(), can't use these classes. I could keep a_2 and add an adapter, or add a getRoot() that forwards to b(). Both would leave two parallel contracts in place. It is cleaner to implement ViewBinding directly and rename the override to getRoot(). Keeping the covariant ConstraintLayout return type is still a valid override of the library's View-returning method, so callers keep the specific type. For lookups I'll use ViewBindings.findChildViewById, which is the helper the library itself provides for this.

The main edge case is lookup semantics. The missing-view exit relies on the helper returning null for an absent id. I need to confirm that b_2.a has the same null-on-miss behaviour as findChildViewById, so the break still fires for the same ids in the same order. The untyped lookups for closeView, likeView and shareView need no cast and stay that way. The cast-root container needs no lookup and cannot take the exit.

Other work: every caller of b() on these bindings has to move to getRoot(), and the other binding classes have to switch in the same step so the types stay consistent. The build needs the androidx viewbinding artifact on the classpath. Whether the x2 types can be deleted afterwards still needs a look for other users. A test should do two things. First, inflate a layout that contains every required view, then check that all fields are non-null and that getRoot() is the same object as container. Second, bind a layout missing one id, such as list_suggestion, and check that the failure names that id and not a later one.